Several fields on the menu object have names that misstate what they hold. `unlocked` and `introDone` record whether a catalog URL and a support contact were found. `difficultyLevel` and `lastGame` hold the chosen language. `currentSlot` is the challenge index, `bonusMode` is the assessment mode, and `assistOn` is vibration. Code that reads these names is misleading, so the fields should be renamed to say what they mean, with no change in behaviour.

In the canvas, startup stores the results of loadCatalogUrl() and hasSupportProperty() into menu.unlocked and menu.introDone. Neither value has anything to do with unlocking or an intro; they record whether the More games URL and the support e-mail exist. updateTimer tests menu.currentSlot 0–2 under challengeMode, or bonusMode, to set warnLimit to 30. The sprite choice and a height case both read menu.difficultyLevel, and the value 4 triggers h = 212. The tests show that field is set from the language menu. That is the confusion: a reader of updateTimer or the sprite switch thinks about difficulty and slots when the real inputs are challenge index and language.

I am doing a pure rename on the menu class: hasCatalogUrl, hasSupportContact, challengeIndex, assessmentMode, languageIndex, chosenLanguage, vibrationOn, plus chosenChapter, chapterName and medalX, and paint methods such as paintLanguageMenu. I keep the conditions and constants exactly as they are. Every reader must follow, including the screen controller's HUD and word-guess code and the tests that assert on these fields. Other files probably reference them too, and a compile will catch any I miss. The existing tests should pass unchanged apart from the names, which pins down that behaviour is untouched.